Opening the new-message screen can crash the whole app. When anything goes wrong while the screen is being set up, the exception escapes and the app closes. This can happen with the action bar, the picture folder, the contacts query, the extras passed in or the attachment buttons. We also keep no record of what failed, so these crashes are hard to chase. The screen should survive a setup failure and write the error to the app's existing exception log, tagged so we can tell it came from this screen's setup. The other activities are getting the same treatment.

Right now `onCreate` in `NewMessageActivity` calls `super.onCreate` and `setContentView`, then does a long run of setup with no guard. It enables home-as-up on the action bar and creates `MessageActivity.pictureDir`. It looks up the list, text and attachment views, clears `listattachitems` and sets `deleteattach`. It queries `ContactManager.getCursorAllContacts` with `LogicManager.GetMyCode(this)` to fill a multiple-choice contact list. It pre-fills the text and attachments from the `textmessage` and `message_attach` extras, and wires the camera, gallery, file and send buttons. Any runtime exception in that sequence goes straight out of `onCreate`, and on Android that means the app closes.

Several of those steps could plausibly throw. `getActionBar()` returns null under a theme without an action bar. The contact query and `ContactManager.getFillContact` depend on database state. `LogicManager.addAttachs` parses a string handed over by whoever started the activity. A missing view id would make one of the `setOnClickListener` calls fail. I don't want to guess which one hurts in the field. What matters is that a failure doesn't take the app down and that it leaves a trace.

The project already has `FileServer.saveException`, which takes a location tag, the message and a context, and the sibling activities are being wrapped the same way. `MessageActivity`, `CommentActivity` and `ChangePwdActivity` each put their post-`setContentView` body in a try/catch on `Exception`. So I'll wrap everything after `setContentView` here in one try block. The catch calls `FileServer.saveException("NewMessageActivity-onCreate", e.toString(), this)`. `super.onCreate` and `setContentView` stay outside the try. The first must always run, and if the layout itself fails to inflate, nothing after it makes sense.

A global uncaught-exception handler would catch more, but it can't keep the activity alive; it only logs before the process dies. Null checks on each statement would be precise but noisy, and they would only cover the failures I can predict. Catching per activity matches what the neighbouring screens do. The tag string also pins the log entry to this method.

The main edge case is partial setup. If something throws halfway, the steps after it never run. For example, if the contact query fails, the extras aren't applied and none of the buttons get listeners. The user sees the screen but some controls do nothing. That is still better than a crash, and the log says why. Only `Exception` is caught, so errors like running out of memory still propagate, which is fine. I also need to check that `FileServer` is imported in this file, since `ChangePwdActivity` needs a new import of `com.obrilio.db.FileServer` for the same call.

For testing, the normal path should behave as before. The contact list fills with display names, a `textmessage` extra shows up in the edit box, a `message_attach` extra adds attachments, and each button starts the right request code or sends. Then force a failure during setup, such as a contacts query that throws or a theme with no action bar. The activity should stay open, and `saveException` should be called once with the `NewMessageActivity-onCreate` tag and the exception text.